The trial report screen misbehaves in several edge cases. A photo taken with the camera can be lost if the system recreates the screen while the camera app is open. Reopening a saved report can leave the score controls empty when the report's stored cosmetics flag disagrees with the layout built from the product info. Some failed loads, empty replies and malformed replies leave the screen stuck, either blank or with the loading indicator still spinning. Confirming the submit dialog again during an upload can start a second submission. Each case should recover cleanly.

The activity keeps the captured photo's location in `imageUri`, but nothing persists it. If the system destroys the activity while the camera app runs, `onCreate` rebuilds everything and the field comes back null, so the result has nothing to attach. I'll save it in `onSaveInstanceState` as a parcelable and restore it at the top of `onCreate` when `savedInstanceState` is present. That keeps it self-contained rather than relying on a file path convention elsewhere. When restoring a saved report, the code currently reads `data.optInt("isCosmetics")` to decide which controls `showLastScoreValue` fills. The layout was already inflated from the product info's `isCosmetics`, so if the two disagree the method targets controls that don't exist. Using the activity's own `isCosmetics` matches what is on screen, and the comment should say so.

The loading paths have gaps. In one request's `onFailure` the code only calls `ExceptionUtils.exceptionHandler`, and `mUEView` is never told, so the screen stays in whatever state it was. I'll call `mUEView.showError()` there. In the report-fetch `onResponse`, the empty-response branch does nothing and the `JSONException` catch only prints the trace, so the report loading indicator is never dismissed. Both branches need `hideReportLoading()`. I should still check that the success path hides it on every sub-branch, so that I don't hide it twice in a way that matters.

In the confirm dialog, `onClickRight` calls `onStartSubmitReport()` without any check. If the dialog can be confirmed while an upload is running, a second upload chain starts. Guarding on `mUploadingLayout.isShown()` reuses the visible progress layout as the in-flight signal instead of adding a new flag. This probably depends on that layout being shown before any async work and hidden on every exit path, which is worth confirming. Tests should cover recreation with a pending camera result, a saved report whose stored flag differs from the product's, the empty and malformed responses, and a repeated confirm during an upload.